When an LCReduceResult is deserialized into an instance that is reused, fields that are absent in the new data keep their values from the previous read. Imputed censored and event data and the midpoint helper can carry over. Deserialization should leave each field reflecting only the data just read.

In the readObject logic, each optional section is preceded by a flag. If the boolean for imputedCensored or imputedEvents is true, the list is read. If the int before midpointHelper equals 1, a new MidPointHelper is built and populated. When a flag says the section is absent, nothing is assigned. So an object that is reused across reads, which is probably how the Writable-style serialization is driven, keeps the lists and helper from the earlier record. Downstream code could then treat stale imputed data or a stale midpoint helper as belonging to the current result.

The smallest correct fix is an else branch on each of the three checks that sets the field to null. That matches what a freshly constructed object would probably hold when the section was never written. I could reset every field at the top of readObject instead, but explicit else branches keep each reset next to the flag that controls it. Other fields read later in the method still need a look. A test should round-trip a result with all three fields set into an instance, then read a result with them absent into the same instance, and check that all three are null.